The shared bytes that the PNG loader splices into every image after the header carry a vague name, and the same holds for several fields on enemies and effect sprites. Readers cannot tell what these values mean. Give them names that say what they hold, and keep behaviour unchanged.

PngLoader's constructor copies one resource into its buffer with the insert step skipped. It stores the result in the static field extraData. After that, copyResource writes those bytes into each image after the first 25 bytes. RulesTest compares these bytes against the "/pal" resource at offset 33, which is 8 bytes of signature plus 25 of IHDR. So the field holds the shared palette, and I am renaming it to palette, along with the comment that describes it. Renaming the field is better than adding a wrapper or an accessor, because the test reads it directly and the behaviour should not move.

The same unclear naming shows up in Enemy, where baseY is really an index into images. In SpriteMover, accumulator, step and startOffset are really the frame column, the frame step and the frame row in the effects image. I am renaming those too and updating the draw calls in RocketBoyCanvas. Nothing else changes: offsets, lengths and control flow all stay the same. The existing test should still pass once it uses PngLoader.palette.